The unique-ID resolver is hard to read. The `invoke` entry point takes a parameter named `p1`, which says nothing about what it is. In the branch that derives the ID from the OAID, the local holding the derived UUID is called `oaid`, which reads as if it were the OAID itself. The code also calls `.toString()` on a value that is probably already a string. I want the resolver tidied so the names say what they hold and the redundant conversions are gone. The resolved `GameInfo.Device.UNIQUE` value and the `ws_*_dk` folders must stay exactly as they are today.

`UniqueIdResolver` is a `(FragmentActivity) -> Unit` whose `invoke` works out `GameInfo.Device.UNIQUE` and keeps a `ws_<id>_dk` folder in step with it. On Q and above, one branch builds the ID from `UUID.nameUUIDFromBytes` over the OAID bytes with the dashes stripped. Another branch there, and the pre-Q path, take `DeviceUtils.getUniqueDeviceId()` and call `.toString()` on it. The parameter is named `p1`, which is unclear and describes nothing. The UUID local is named `oaid` even though it holds a derived UUID rather than the OAID, so a reader could easily mix the two up.

I'm keeping this to renames and removing the extra conversion, with no restructuring. I rename the parameter to `activity` and the local to `uuid`. I drop `.toString()` from both `getUniqueDeviceId()` calls because the result probably already is a `String`. The value written to `UNIQUE` and the folder names built from it should come out byte-for-byte the same. I'm deliberately leaving the branching, the regex filter and the folder logic alone, so this stays a pure readability change.

The one edge case I need to confirm is the declared return type of `DeviceUtils.getUniqueDeviceId()`. If it were nullable, `.toString()` would currently produce the literal "null". Without it, either the assignment fails to compile or `UNIQUE` gets a real null, and that would change the folder name. Renaming `p1` shouldn't affect callers, since they invoke the function value positionally, but I'll check that nothing passes it by the name `p1`. A test should fix the resolved `UNIQUE` values and the folder name produced for a given OAID and for the `DeviceUtils` paths, and confirm they match what the code yields before the tidy-up.